The reporting screen's actions point at an old shared view model type and at old camera helper method names that no longer fit the rest of the app. Clearing a report, meaning its attachment and submit result, should reset the shared address result. Taking a photo should still open the camera when permission is granted and otherwise request it. Both actions need to line up with the renamed APIs so the screen builds and behaves as before.

Right now ReportingAction's case 0 casts the fragment's sharedViewModel lazy to SharedViewModel and nulls its attachment, then nulls the fragment view model's submitResult. The camera case calls CameraHelper.hasPermission and CameraHelper.requestCamera. If permission is missing, it requests "android.permission.CAMERA" with code 10. The fragment's sharedViewModel is being retyped to a Lazy of AddressResultViewModel, so the cast to SharedViewModel would fail. BiciclamiActionHandler is moving to the same view model and clears secondaryResult. For the reporting screen, I'll clear primaryResult, which probably corresponds to the old attachment slot. That mapping needs a check against the view model itself. I'll switch the CameraHelper calls to hasCameraPermission and openCamera, which must exist with matching signatures.

I'm keeping the explicit casts and the switch on class id, not reworking the action into something else. The fragment exposes sharedViewModel as a @JvmField Lazy, so the field access from Java should resolve. The permission request and its code 10 stay unchanged, so the fragment's result handling still matches. A test should show that action 0 nulls both primaryResult and submitResult. It should also show that action 1 opens the camera only when permission is held, and otherwise requests the permission with code 10.